The upend (reverse) video screen still drives its loading dialog through the old showLoading/hideLoading calls with DialogHelper.progressType(). The loading helper's API has moved on, so this screen needs to use the current show/dismiss style, matching the other editor screens.

In GifVideoEditorUpendActivity, pressing reverse pauses playback and shows a progress dialog through getLoading().showLoading(DialogHelper.progressType()). It then transcodes into a new file in the upend directory and hides the dialog with hideLoading(null) in both onSuccess and onFailure. The water-mark screen is getting the same rename, to show(DialogHelper.progressStyle()) and dismiss(null), so this is probably a project-wide switch in the loading helper and DialogHelper. If any call site keeps the old names, it probably stops compiling. The adapter also swaps holder.j() for getAdapterPosition().

This is a mechanical rename. The calls, their order and the null arguments stay the same. Both callbacks must dismiss, or a failed transcode leaves the dialog stuck on screen. The dismiss(null) argument still needs a check against the new signature. Any other showLoading or hideLoading callers in the project still need a look. A test should check that the dialog appears on start and goes away after both success and failure.